The application test for refreshing the logged-in user calls the application's refresh method directly, so it never shows that the screen a driver actually sees triggers the refresh. The wanted test starts from the main screen: when it opens, the app should fetch the server's copy of the user, store it, tell the profile tab to update, and upload the push registration id; when it is paused and resumed, it should refresh again without uploading the push id a second time. The test should count only the profile-update notices, so unrelated broadcasts cannot make it pass or fail.

Today the test stores a user with no nickname, sets `authentication` to 1 on the stub server and calls `app.refreshUserData()` twice. It waits for the push id to be marked sent, then for the stored user's authentication to become 1, then checks that at least one `Tab3Activity.UPDATE_ACTION` broadcast went out. For the second round it waits until the total number of broadcast intents is exactly 2. That count includes every broadcast the app sends, not only the update notices, so any other broadcast would break it or let it pass by accident. More importantly, the test proves the refresh method works but not that anything a driver does leads to it.

I want the refresh exercised through `MainActivity`'s lifecycle. I build it with Robolectric's `buildActivity(...).setup()` for the first refresh and `pause().resume()` for the second, and keep the `ActivityController` for that. The test name changes to say it is the main screen's resume that drives it. The stored user now gets a nickname, "王师傅"; a user without one is probably sent off to fill in his details instead of settling on the main screen, so this keeps the test on the path I mean to cover. That the main screen refreshes on every resume is the behaviour I want pinned, and I still need a look at `MainActivity` to confirm it does.

For the checks I add a small helper that counts only `UPDATE_ACTION` broadcasts. The first wait becomes "exactly one update notice", after which I assert the stored authentication is 1; the second waits for exactly two. After the server's `_jpushId` is set to "none", it must still be "none" after the second refresh. That shows the push id goes up once, not on every resume.

Because the test now builds a real activity with ButterKnife-bound views, the debounced-click flag can leak between tests in the same JVM. The helper that resets it, `clicksEnabled`, currently sits in `WalletDriver`. I move it to the shared `Wait` and call it at the start of `OnboardingDriver.storeUser`, `MyOrdersDriver`, `ProfileDriver` and `WalletDriver`. The now-unused `assertTrue` import goes.